The camera dialog breaks when the camera-listing tool fails: the dialog should still open, showing only the clipboard button with no camera selected. Loading a result file also stops at its first line even when that line names no file, when it should keep trying later lines.

When the CAMlist command fails, runCommand returns null after showing its error, and the constructor then reads output.length, so the dialog never appears. I'd rather not bail out early, since the user still needs the clipboard button. Giving output a single empty slot keeps the rest of the construction unchanged. I still need to check that the loop treats a null entry as the clipboard slot and leaves defaultButton, and so cameraIndex, at -1.

In loadResults the loop resets pathLabel's background to null, then breaks when getBackground() is not null. Swing's getBackground falls back to the parent's colour when none is set, so it is almost never null and the loop stops after the first line. isBackgroundSet() reports only a colour that handlePath actually set. Tests should cover a tool that fails and leaves one OptionButton with cameraIndex -1, and a result file whose missing first path is skipped so the label ends up green.